The withdrawal confirmation dialog in ShowWithDrawalsDialogTask looks up its confirm and cancel buttons by ids that don't match the buttons DialogFactory's two-button dialog uses elsewhere. The clicks may never be wired, and the withdrawal report may not be sent. Both buttons should work.

Right now the task builds the dialog with DialogFactory.createTwoButtonDialog and then wires its buttons by calling findViewById with R.id.dialog_right_button for confirm and R.id.dialog_left_button for cancel. The new option transfer layouts build the same kind of dialog and wire it through R.id.dialog_ok_button and R.id.dialog_cancel_button. So those are probably the ids the factory's layout really carries. If the left/right ids are not in that layout, findViewById returns null and the setOnClickListener call fails, or the clicks go nowhere. Either way ConfirmClickListener6 and CancelClickListener4 never run.

The fix is to look the buttons up by the ok/cancel ids, as the other callers do, rather than renaming ids in the layout, which other screens may rely on. The listeners and the dismiss-based report stay the same. I still need to check whether other callers use the old left/right ids. A test should open the dialog and assert that both buttons are found, that confirm runs the confirm path, and that cancel dismisses it.